In the KS feed native express ad, the click and show callbacks send the per-ad event (CLICK or SHOW) through a different reporting path than the other native express ad integrations, such as the Toutiao one, are moving to. The goal is for this ad's click and show events to go through the same shared simple-event reporting as the rest, so all sources report consistently.

Right now, when the KS feed ad is clicked, the callback calls AdReporter2.reportClick with the source, request and position data. It then sends the ad-level event with AdReporter2.reportAdEvent(adInfo, AdEventType.CLICK, null). The show callback works the same way: it computes showDuration from exposureStartTime, calls AdReporter2.reportShow, and then calls reportAdEvent with AdEventType.SHOW. The other native express adapters send these ad-level events through AdReportUtil.reportAdSimple with the same three arguments. So this file is the odd one out, and it should call that shared helper too.

I only touch the two ad-level event calls and add the AdReportUtil import. The reportClick and reportShow calls and their arguments stay as they are, because they carry the source-specific tracking and already use the common names. I could keep reportAdEvent and fix up its internals instead, but then there would still be two entry points for the same event, which is the inconsistency I want to remove. Whether reportAdEvent still has other callers needs a look before anyone considers dropping it. A test should check that one KS click fires exactly one CLICK event with the right adInfo, and that one show fires exactly one SHOW event. It should also check that the reportClick and reportShow tracking still fires unchanged.